The web browser tab no longer compiles against the current shared UI and callback code. It still calls the old view factory to build its linear, relative and URL-bar layouts and spacers. Its chooser callbacks still override the old selection and position method names. It should build the same screen as before: a URL bar with the progress bar over it, spacers, and the web view beneath. Its two chooser dialogs should keep reacting to the user's choice as they do now. This matters because the file manager will not build until this tab matches the rest of the code.

Today the browser page builds its whole layout through `viewFactory`. `createLinearLayout` gives the main vertical container. `createUrlBarLayout` gives the strip that holds the icon and address field. `createRelativeLayout` stacks that strip with the progress bar, and `createSpacer` is called twice, above and below that stack. The two `ChooserCallback` instances override `onSelected(Object)` and `onPosition(int)`. `onSelected` casts the object to a String and acts on it. `onPosition` is empty in both.

The shared pieces are now named differently. The factory I have to use is `layoutFactory`, and it has no URL-bar method. What it offers is `createHorizontalLayout`, which probably fits, since the URL bar is just a row of views. `ChooserCallback` now declares `onResult(Object)` and `onChosen(int)`. The activity that hosts these fragments is moving the same way. It switches to `getSupportFragmentManager().findFragmentByTag` and calls `runJob` in place of `addJob`. So this is a coordinated rename, not a behaviour change. I'll rename call sites and overrides only and keep the bodies as they are. I won't add a URL-bar helper back, because it would just duplicate a general horizontal layout. Before trusting the horizontal layout, I still need to check its orientation, padding and background against the old URL-bar layout. The mapping I'm assuming is this: `onResult` takes the picked object (the old `onSelected`), and `onChosen` takes the index (the old `onPosition`). I should confirm that in the interface and in whichever dialog calls it. If the two are swapped, the String cast will throw.

Other edge cases: `@Override` will catch any override I miss, so the compiler flags stale names. The `@SuppressLint("NewApi")` on the second callback has to stay on the renamed method. The empty position handler should stay empty so behaviour doesn't change. Every other user of `viewFactory` or the old callback names in the project also needs updating. That includes other tab fragments and dialogs.

For testing, I want to confirm that the page builds its container in this order: spacer, URL bar with the progress bar over it, spacer, then the web view. Then I'll open both chooser dialogs, pick an item, and check that the same action runs as before.